Two local variable names in the single-page view are misleading. The download wheel's background setting is held in a variable named after one specific color, and it is misspelled ("ligth"), even though the value comes from configuration and can be any color. The update handler calls the incoming page key "finalData". The names should say what the values are, with no change in behavior.

When the page view is set up, it reads "publicacion_download_icon_bg" from AppConfig for the PDF source at ISSUE level. It applies that value to the ProgressWheel with setBgColor only if the value is not null. The variable holding it is called ligthCyanColor. That name is misspelled, and it suggests a fixed light cyan, when it is really whatever background color the configuration supplies. I'll rename it colorBg. In update(), the String branch casts data into finalData and compares it, ignoring case, against mKey before posting to the UI thread. The value is a page id, so I'll call it id.

Both variables are local, so nothing outside their methods refers to them. I need to update every use inside each method. That means the null check and the Color.parseColor call in the first method, and the equalsIgnoreCase check in the second. I still need to look at the rest of the Runnable body, which is cut off here, for any use of finalData. Since this is a pure rename, no test needs to change. The existing behavior stays as it is: the wheel keeps its default background when the configured value is null, and the UI update runs only when the id matches mKey.